On the forgot-password screen, a failed request for an SMS code leaves the user stuck. When the server returns nothing, returns a result other than SUCCESS, or the network call fails, the countdown keeps running and no message appears. The user cannot ask for a new code until it runs out. Network failures on the other two requests also leave the loading dialog open and say nothing. The two password eye toggles share one flag, so tapping one can invert the other's behaviour. Failures should be reported and should free the code button, and each eye should toggle on its own.

Tapping tv_code checks checkCodeData() and isShowNum. It then sets isShowNum to false and posts runnable to handler before the SMS request is sent. The countdown therefore starts whatever the outcome. In that request's onResponse, a null body only dismisses mLoadingDialog. A non-SUCCESS result also only dismisses it, with no message. onFailure just calls t.toString(), which does nothing, so the dialog stays up. The two other requests that use HomeBean have the same empty onFailure, so a dropped connection leaves the user staring at a spinner.

I'm adding a small helper, onCodeFailed. It calls handler.removeCallbacks(runnable), resets num to 60, sets tvCode back to "获取验证码", sets isShowNum to true, and shows a toast. That undoes exactly what the tv_code click sets up, so the button is usable again right away. The null-body path calls it with a fixed message. The non-SUCCESS path passes response.body().getMessage() so the server's explanation reaches the user. onFailure first dismisses the dialog, then reports a network error. I considered starting the countdown only after a SUCCESS response instead. That would change the click flow and would allow double taps while the request is in flight. Rolling back on failure keeps the existing guard. The 60 here is my assumption about the starting value. I should confirm that num's initial value and the runnable's reset use the same number, and that the runnable doesn't restore the label some other way. For the two HomeBean calls I only need to dismiss the dialog and toast "网络请求失败" in onFailure. Their countdown isn't involved.

Both eyes branch on the shared showPassword, and both flip it. Suppose I reveal the first field. The flag becomes false, so the first tap on the second eye takes its else branch and hides a field that is already hidden. Its selected state and the actual masking drift apart. Each eye should decide from its own view. tvEye checks !tvEye.isSelected() and tvEyeAgain checks !tvEyeAgain.isSelected(). The selected state is already set to true when revealing, and presumably cleared in the else branches. I'll leave the flag flips in place. The flag no longer decides these branches, and the field comment should say that it is flipped but each eye uses its own selected state. The tv_code comment should also say that a failed request stops the countdown.

There are edge cases. getMessage() could be null, and a null toast text would probably throw, so I should check what HomeLoginBean returns there. getResult() could also be null, and the existing toString() call would crash on it before any of this runs. A failure callback could arrive after the countdown has already ended on its own. Resetting in that case is harmless.

A test should cover the SMS request in each failure case. After a null body, a non-SUCCESS result, or an onFailure, the dialog is dismissed, tvCode reads "获取验证码", and a second tap starts a new request. For the eyes, reveal the first field, then tap the second eye once: it should reveal its own field and become selected, while the first field stays revealed.